The home screen never fetches the hospital's events list. The event list screen, the event detail screen and the beacon service therefore work from whatever list was saved earlier, or from no list at all. When the home screen opens, the app should fetch the current list from the server and store it where those parts read it. If the fetch fails, the last good list should stay in place.

Right now `onCreate` in `MainActivity` only sets the layout, stores the context and calls `initUI`. Nothing in this screen fetches events. The event screens and `BeaconService` probably read an "EVENTS" entry from the app's shared preferences, and nothing here fills it. I'll start the load from `onCreate` after `initUI`, so the list refreshes each time the home screen is created. The events address goes into `Util` beside the other server URLs, built from `DOMAIN` like `QUESTIONNAIRE_URL`, so all endpoints stay in one place.

Android doesn't allow network calls on the main thread, so the fetch runs on a plain background `Thread`. That is the simplest fit for a single fire-and-forget request whose only output is a preference write. I read the whole response with a `Scanner` using the `\A` delimiter and write it to the preference named by `R.string.app_name`. I still need to check that the readers open that same preference file. The write happens only after the read completes. Any exception is logged under `Util.TAG` and the old value is left alone. That includes an empty body, where `Scanner.next` throws. A test should pin down three things: a successful response is stored verbatim under "EVENTS", a failed or empty response leaves the previous value intact, and the UI is not blocked while loading.